In the notification list, the first notification sometimes has no date header. This happens when it was created on the same date as the current moment. The topmost item should always show its date header, so users can see when the newest notifications arrived.

In the adapter's bind logic, the first item is compared with the current time, formatted through Utils.dateFormatWithTimeWithSeconds. Every later item is compared with the createdAt of the item above it. When isHeaderVisible is false, older items only get a header if the date differs from their predecessor. So a position-0 notification from today counts as "same as previous" and loses its header, even though nothing sits above it.

The simplest fix is to force isPreviousDateSame to false when position is 0, keeping the existing currentDT computation and the per-item comparison unchanged. I could drop the new Date() branch entirely. I'd rather leave it, so the change stays small and the date check keeps its current shape. I only update the comment to match. A test should check two things: a today-dated item at position 0 shows its header, and consecutive same-date items below it still hide theirs.